Across the activities that call SOAP services, including Videos, the value returned by envelope.getResponse() is explicitly cast to Object before being assigned to an Object variable. The cast does nothing and adds static-analysis noise. These redundant casts should be dropped everywhere without changing behaviour.

In Videos there are two SOAP calls, one against URL with SOAP_ACTION and one against URL2 with SOAP_ACTION2. Each stores `(Object) envelope.getResponse()` into a local declared as Object. That local is then only used for `result.toString()` into strRes. Casting to Object is an identity upcast: it can't fail and doesn't change which overload or method gets picked. It is pure clutter, the kind linters report as a redundant cast. Removing it leaves the compiled behaviour the same. The same pattern appears in Cancelled, Faqs, Messages, Meetings, SendNotesEmailTask and many other classes, so I'm cleaning all of them up together rather than leaving the code inconsistent.

I'm deliberately leaving the `(SoapObject) envelope.bodyIn` casts alone. Those are real downcasts that can fail at runtime, so they aren't part of this cleanup. I'm also not touching the odd spacing or the possibly-null result. The only check a test needs is that the project still compiles and strRes is filled exactly as before.